The cache size on the My tab and in Settings is garbled: the Glide image-cache figure and the PDF, picture and web folder sizes appear glued together instead of as one number. Both screens should show a single readable total of all app cache, so users can judge whether to clear it.

In initData, MyFragment takes GlideCacheUtil.getCacheSize, which is already a formatted string, and appends FileUtils.getFileSize for PDFfile, pictureFile and webFile. Because the first operand is a String, Java concatenates the raw sizes onto it rather than adding them, so tv_cache_size shows a unit string followed by bare digit runs. I could parse the Glide string back into a number, but that is fragile. It is cleaner to measure Glide.getPhotoCacheDir with the same FileUtils.getFileSize, add the four byte counts as a long, and format the total once with GlideCacheUtil.getFormatSize. I still need to check how getFileSize handles a null directory, since getPhotoCacheDir can probably return null. The try/catch stays in place either way.

SettingActivity has the same concatenation for cacheSizeText, so I fix it in the same way. A test should write 100 KB into each of the PDF, picture and web folders, leave the My tab and return to it, and then check that both views show one value like "NNN.NNKB" that is at least 300.